The delayed-action helper in the time-search dialog calls RxJava methods through unclear single-letter names (d, a, b, c), so the intent can't be read at a glance and the code probably doesn't build against the regular RxJava API. It should read and behave as a plain timer that runs the block on the main thread.

Today runDelayed in SelectTimeSearchDialog chains Observable.d(millis, TimeUnit.MILLISECONDS, Schedulers.a()), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c { block() }, and registers the result with disposables.b. The scheduler and operator calls are single-letter names whose meaning is unclear, yet AndroidSchedulers.mainThread() keeps its real name, so the chain mixes readable and unreadable calls. From the shape I read it as a timer on the computation scheduler, subscribeOn io, observeOn main, subscribe, and add to the composite. I'll write exactly that with the standard names rather than restructure it with something like a Handler postDelayed. That way the disposal through disposables stays intact, and so does cancelling when the dialog is torn down.

SelectTimeDialog has the same helper with the same pattern and gets the same renaming, this time on compositeDisposable. Behaviour should not change. The block still fires once, after the delay, on the main thread. A test should pin down that the block runs only after the given milliseconds and on the main thread. It should also check that clearing the composite before the timer fires stops the block from running.